Three share tests (text sharing, file sharing and forwarding a picture) each repeat the same block that sets up Alice's account with Bob and Carol as contacts. Keeping those copies in step is error-prone. The setup should be written once and shared, so that a change to the scenario lands in every test.

Today aShareTest, aShareFilesTest and aShareForwardImageTest each do the same things. They grant READ/WRITE_CONTACTS and READ/WRITE_EXTERNAL_STORAGE through shadowOf(app), call ContactsStandIn.Install(), add Bob (+447400123457) and Carol (+447400123458) as server users and device contacts, and store Alice's account with PIN 123456. eTestApp already holds shared helpers like LaunchUnlocked, Rest and Follow, so I'll put this scenario there as a named function. Its doc comment should say that the app is not started yet. Every caller still goes on to LaunchUnlocked itself, which leaves each test free to do its own pre-launch work, such as aShareTest's cold-start share.

Inside eTestApp I'll fetch the application from RuntimeEnvironment and write the permissions as fully qualified android.Manifest names. The three tests then drop their now-unused Manifest and ContactsStandIn imports. eEventListener looks unused in aShareTest too, so it can go. The numbers, names and the "s" surname suffix must stay exactly as they are, because the tests assert on them later. The existing tests themselves pin this behaviour, so nothing new is needed.